The document check endpoints for batch pasting QR codes onto documents and batch deleting pasted QR codes can be called by any logged-in user, whatever their role permissions. They should require the same update permission the collection check module uses, so only authorised roles can change documents' QR codes.

In DocumentCheckController, the handlers mapped to /batchMakePlateFile and /batchDeleteMakePlateFile carry only @PostMapping, @ApiOperation and @Log. Without a @PreAuthorize expression, the permission service "ss" is never consulted, so access depends only on being authenticated. Both calls change stored documents: one is logged as BusinessType.UPDATE and the other as BusinessType.DELETE. The role-to-menu permission setup therefore has no effect on who can use them.

I'll annotate each with @PreAuthorize("@ss.hasAnyPermi('collection:check:update')"). That string probably already guards the module's other editing actions, which I still need to check. Reusing it means no new permission has to be seeded or assigned in role configuration. A separate delete permission for the removal endpoint is possible, but both actions belong to the same QR-code workflow, so one update permission keeps roles simple. Tests should confirm that a user lacking collection:check:update is rejected on both paths, and a user holding it still gets Result.ok.